On the saved cards screen, one-time results replay when the view is rebuilt. After a delete, opening the add-new-card screen and pressing back shows the delete success dialog again, and the delete sheet can reopen. Navigating to add a new card and coming back can push that screen again, so back does not return to the saved cards list. The card count behind the "view more cards" control can also go stale after a delete. Each result should act only once, back should land on the saved cards list, and the list should match the remaining cards.

The fragment's observers, NavigationObserver, DeleteResultObserver and DeleteSheetObserver, react to whatever value their LiveData holds. LiveData hands its current value to every new observer, and the fragment probably attaches fresh observers when its view is created again after coming back from another screen. So the last navigation event, delete result or delete-sheet flag is delivered again: navigation is forwarded once more, the success dialog is shown again, and the sheet reopens for the selected card.

I want each value consumed once. A single-use event wrapper would do it, but it would change the types the view models expose and touch more code. Instead, each observer returns early on null and, once it has accepted a value, sets its source to null. The delete observer clears deleteResult and the sheet observer clears showDeleteSheet before doing any work, so nothing they trigger can see the value again. NavigationObserver clears shareResult on the shared view model after forwarding, which is probably the value it observes; I still need to check that wiring. Events dropped while the activity is finishing or destroyed are not cleared, and a null from the source is no longer forwarded. I will update the doc comments to say this.

Separately, when a card is removed, the view model updates cardsCount but not cardsSize, which probably drives the "view more cards" control, so cardsSize needs the same update. Tests should confirm that back from the add-new-card screen returns to SavedCardsFragment. After a delete, going to add a card and back should show only the remaining cards, keep the view-more control hidden, and show no new dialog.